The check icon, and other icons such as sync, globe and document, are reached in several different ways: a getCheck() call on BezierIcons, getCheck(ThemeDefaults), and a variant where imageVector is called as a function. Call sites should use one consistent property-style form.

This dialog draws the check mark next to an audio device only when sameDeviceType(device, selected) holds. It gets the vector through BezierIcons.getCheck().imageVector, with getCheck imported from app.icons. Other screens reach the same icon in other ways: getCheck(ThemeDefaults), ThemeDefaults.getCheck().imageVector(), and getSync, getGlobe and getDocumentIcon called as plain functions. The icons module probably now exposes each icon as an extension property named after the icon, such as Check, Sync, Globe and Document. So the right move is to switch the import to app.icons.Check and read BezierIcons.Check.imageVector. I don't want to keep a getter wrapper beside the property.

Every caller has to move together, or the project won't compile. That includes the other check-mark sites and the search-type rows. A few of those files also rename the sectionLabel import to SectionLabel and alias it, so existing calls still work. Behaviour should stay the same: the same vector, the same null contentDescription, and the same iconSelected tint. A screenshot or UI test only needs to confirm that the check still appears for the selected device and is absent otherwise.